When one image is cut into several modules and the image is marked to be disposed after buffering, packing the first module disposes the whole source texture. Every other module cut from that image is then left holding a region on a disposed texture. Packing those modules, or drawing them through their original region, breaks or shows garbage. The source texture should stay alive until every module that uses it has been packed, and only then be freed. The memory saving must still happen once no module needs the texture.

Today the packing path in Module calls Graphics.addCache with the module's textureRegion. When that returns a packed region and image.couldDisposeAfterBuffer is set, it disposes textureRegion.getTexture() at once. The existing comment already warns that getOrgTextureRegion then returns a region on a disposed texture. The real cause is that many modules share one source Texture, and the first one packed frees it for all the others.

I'll keep a static count of unpacked modules for each Texture, held in a HashMap<Texture, Integer> and guarded by synchronizing on the map, since packing may run off the main thread. setTextureRegion increments the count for its texture. After a successful pack, a helper decrements it and reports true when it reaches the last user, and only then is the texture disposed. A missing entry counts as "last user", so a module whose region was set some other way still frees the texture, as it did before. I prefer this to dropping disposal entirely, which would keep memory alive, and to counting per imgPath string, because the Texture object is what actually gets disposed.

There are edge cases. setTextureRegion called twice on one module counts that module twice and could keep the texture alive longer. A module that is never packed keeps its texture alive. The map holds strong references to textures that are never fully released. Whether addCache can return null and be retried also needs a look. A test should cut two modules from one disposable texture, pack the first and check that the texture is still usable, then pack the second and check that it is disposed.